In DiffCallbackKind, the default branch of test now throws an IllegalStateException instead of comparing anything. Any diff callback that reaches this branch crashes. It should compare the two (selected event, lens id) pairs it is given and report them equal when both events' items have the same lens id, as kind 1 already does.

Today every kind not handled by its own case falls to the default branch of test, and that branch only throws IllegalStateException with the kind number. The comparison it should do was two ValuePairs holding ItemSelectedEvents, checked by item.getId(). That form does not fit here, because the ValuePair type used nearby holds SeekPoints. The values coming in are probably built by MultiFunction2 kind 14, which now returns a kotlin.Pair of the event and the captured id, event first. So I cast both arguments to kotlin.Pair, null-check them, and compare ((ItemSelectedEvent) getFirst()).item.getHandler() on each side. I use getHandler() rather than getId() because it gives the lens id, the same thing kind 1 compares.

Other files need a look. The copy of this default in the other DiffCallbackKind file goes away, and MultiFunction2 kinds 12 and 14, with their constructors, move into the class that has them now. A test should check three things: equal handlers return true, different handlers return false, and a null pair fails in checkNotNull.